The status colour extensions in the ui.theme package hang off an unclear receiver type, `G.ZqYy`, not the Compose Material colour palette. So callers can't write `MaterialTheme.colors.completed` and the like. They should extend the standard Material `Colors` type, with the colour values themselves unchanged.

Right now each status colour (completed, interested, rejected, active, declined, callback, noShow, new) is a composable extension property on `ZqYy`, imported from `G`. What that type is, is unclear. Call sites that hold `MaterialTheme.colors` probably can't reach these properties, or depend on some odd type that doesn't belong in a theme file. The partner theme builds on `androidx.compose.material.Colors`, so this file should match it. I'll swap the import and each receiver to `Colors`, and keep every hex value and the `@Composable` getters exactly as they are.

I'm not wrapping these in a separate object the way `AppColors` does. Keeping them as extensions means existing call sites like `colors.noShow` still read the same. Every usage that currently resolves through `ZqYy` still needs checking, since those imports and receivers will have to change too. A small test should check that each property on `MaterialTheme.colors` returns the same colour value as before, for example `completed` returning 0xFF2AB7CA.